Switching the app language for a store country currently requires every caller to work out the language itself and pass it alongside the country code. The two values can disagree. The language should follow from the country alone, so each screen can't end up in an inconsistent locale.

Right now each screen that reacts to a store selection does the same two things. In the register click handler and in `changeLayoutByCountry`, it calls `Store.getLangByCountry(store_iso_country_code)` and then hands both the result and the code to `Store.changeLang`. The language is fully determined by the country, so the extra argument is redundant, and it invites a caller to pass a language that doesn't match. I'm narrowing `changeLang` to take only the activity and the ISO country code. I still need to confirm that its body derives the language from the code itself.

I could instead keep a three-argument overload alongside the new one. That leaves the mismatched form available, so I'm replacing it outright. That means updating every caller together: this class, `ViewRegistrateFromAnonymous`, `ViewProfileLoginPost`, `ViewStore` and `ViewStore2`. The local `lang` variables become unused, and I'll leave them for now. One open question is what `getLangByCountry` returns for an unrecognised code, since `changeLang` now relies on it internally. A test should check that after `changeLang` with a code such as "BR", resources like `R.string.email` resolve in the language `getLangByCountry` gives for that code.